The document browser's tests only cover listing the saved documents and opening their pages. Sharing, renaming, deleting and editing a saved document, journeys J18 to J21, go untested, so a regression in any of them would pass unnoticed. I want tests that drive each journey as a user does, through the grid and the menus. Sharing must hand over content the app's provider actually serves. Renaming must refuse empty, unchanged or already-used names. Deleting must wait for confirmation. Saving an edit must work both over the document and under a new name.

Today the test folder holds three documents: a PDF Report, a JPEG folder Pages with two pages, and a single Photo.jpg. The timestamps put them in the order Photo, Pages, Report, with page counts 1, 2 and 3. The existing tests check that order and double-tap items to open the page viewer. Nothing selects a document and uses the grid's share, rename or delete actions, and nothing goes through the editor.

Renaming needs a name that already exists, to reach the redundance error. So I add a fourth document, Old.jpg, touched at time 0 so that it sorts last. That changes browseDocuments to expect four items, titles ending in Old and counts ending in 1. The other tests keep working because they pick documents by position, and the new one lands at the end. Where order matters less, the edit tests look a document up by title. That is sturdier than counting positions.

Selecting is a single tap on the item's thumbnail view, sent as real down and up touch events and followed by idling. I use that instead of calling the grid's click method so the journey takes the same path a user's finger does. For sharing, I don't just check that the intent carries some Uri. I want the test to open the stream through the content resolver, count its bytes, and compare them to the file's length. It also asserts the authority com.epson.documentscan.provider. That proves the provider is the one serving the file. The PDF should go out as ACTION_SEND with type application/pdf. The JPEG folder should go out as ACTION_SEND_MULTIPLE with two streams, and the second stream should match Pages_002.jpg.

Reading through the provider only works if Robolectric has one registered. So the app-reset helper must create ScannedFileProvider the way the host process would. FileProvider probably keeps its path roots in a static cache that was built for the folders of an earlier test. If so, a later test could resolve against stale roots. The reset clears that cache by reflection before it creates the provider. It's worth checking that the field name sCache holds in the androidx version in use.

For rename, the test feeds the dialog's EditText in turn with whitespace only, the current name Photo, the existing name Old, and finally Trip. It checks the message for each refusal against the string resources: the empty-name message, the same-name error and the redundance error. Then Trip.jpg must exist and Photo.jpg must be gone. For delete, a negative answer must leave the Pages folder in place. A positive answer must remove it and drop the grid to three items.

The edit journey opens the editor from the page viewer's edit action. The started intent goes through a marshalling round-trip so that it carries only what survives a real launch. In the editor the test rotates, deletes a page and saves over the document. Once the editor finishes, Report must show two pages where it had three. For Pages, the test deletes one page and declines overwriting. The next dialog takes the name Cover. The original folder must still exist, and Cover must hold exactly Cover_001.jpg.